Logging across the resource and theme code still goes through `LogUtils2`, while the project's logger is `LogUtils` in `com.velreren.qyui.utils`. This duplicate logger entry point should be retired so there is one logging facade, keeping the same tags and messages. `ResDownloaderManager` and the parsers should log through `LogUtils` like the rest of the codebase.

In `ResDownloaderManager`, the cache-hit path logs "hint cache" with the cached entry through `LogUtils2.log`. Both paths that create and start a new downloader log "start download " the same way. The other files in this sweep (`StyleProviderParser`, `ResThemeParser`, `AbsResRequest`, `ThemeParser`) call `LogUtils2.log` and `LogUtils2.info` in the same pattern. The fix is a direct rename of the import and the call sites to `LogUtils`, keeping the tag and arguments. A thin alias or forwarding wrapper would keep two names alive, which is what we want to end. I still need to confirm that `LogUtils` offers the same variadic `log(tag, vararg)` and `info` signatures, and search the whole project so no `LogUtils2` reference is left behind.

The `ThemeParser` and `StyleProviderParser` changes also switch from getter/setter calls to Kotlin property syntax (`styleProviderManager`, `styleSetContext`, `styleProviderContext`). That probably depends on how those classes are declared now, and I should check it compiles. Behaviour is unchanged: the cache-hit callbacks and downloader start order stay the same. No new test is needed beyond the build succeeding and the existing downloader tests passing.